The current login user and their roles are stored in the session, but they are only picked up when a request attribute with the same key is also set. On most requests that attribute is absent, so the user map and role list come back empty. Both should load whenever the session holds them.

In HtmlUtils, the current-user map is built from CURRENT_LOGIN_USER, and the role list is built from CURRENT_USER_ROLE. Each guard checks request.getAttribute for the key, but the value is then read with WebUtils.getSessionAttribute. The existing comment even notes that the user is loaded only when both are set. Any request where a filter or controller does not copy the values into request scope falls through to the empty HashMap and the empty ArrayList, even though the session has the data. I will make each guard read the session with the same call the body uses, and update the comment to match.

I could fall back to request scope or check both places, but nothing suggests the request attribute is a real source. The body never reads from there. The rest of the method probably uses these maps as before, though I have not confirmed what consumes them. A test should cover a session-only user and roles, where both now load. It should also cover an empty session, where both stay empty and nothing is cast from null.